There are two ways to reach the shared game context right now. Some code goes through `GameContext2.get()` and other code names the `GameContext` type directly. In `WaveSpawner`, `startRound` assigns the result of `GameContext2.get()` to a variable typed `GameContext`, so both names turn up side by side. Readers can't tell whether these are two separate contexts or two names for one object. Every lookup should go through the single `GameContext` name, with no behaviour change. That would make the simulation, wave, income and loading code easier to follow and harder to mix up.

Today `WaveSpawner` builds every one of its final fields from `GameContext2.get()`. That covers config, waveGenerator, entityManager, random, difficultySetting, sessionHolder, eventTracker, damageResolver, capacityInfo, prophecyBoard and version. The methods go back through the same accessor whenever they read or replace the phase fields: standardWave, endPhase, defeatPhase and activePhase. But the object that comes back is already typed as `GameContext`. In `startRound` the line `GameContext holder = GameContext2.get();` shows it plainly. So `GameContext2` looks like nothing more than a holder whose only job is to hand out the one `GameContext`. Having two names for one thing is the whole problem here.

What I want is for callers to ask `GameContext` itself via `GameContext.get()` and for the extra name to disappear. I could keep `GameContext2` as a thin delegate or leave the old calls in place. I'd rather not, because then the confusion stays and the codebase keeps two ways to reach the same state. The other option is passing the context in through constructors. That is a much larger redesign, and `SimulationStartHandler` builds `new WaveSpawner()` with no arguments, so it would mean changing every construction site. A plain rename of the accessor keeps every field initializer and phase assignment as it is.

Behaviour has to stay exactly the same, since this is replay code and `strictfp` is everywhere. So I won't touch the order of field initialization, the version comparisons in `isRoundClear` (`this.version > 10`), the `autoNextWave` branch that calls `WaveTickHandler.applyRound`, or the defeat path that stops `activePhase` and nulls it out. The one thing that matters is that `GameContext.get()` returns the same instance `GameContext2.get()` returned today. That applies in particular when it is called from field initializers during construction, which happens while `SimulationStartHandler.handle` is setting things up. I still need to check how `GameContext.get()` is implemented: is it a static singleton or thread-local, and is it already initialized when these fields are built? Otherwise a `WaveSpawner` created before the context exists could fail.

Several other places need the same edit. `SimulationStartHandler` already imports `GameContext`, so there I only drop the `GameContext2` import. `IncomeEffect`, `TowerPlacementHandler` and `GameStateLoadHandler` need their import switched over. Other files probably depend on `GameContext2` too. I'll search the whole project for every reference before deleting the class, or the build breaks. Wherever a file imports both names, the stale import has to go.

There are a few edge cases to watch. `resetGame` and the TimeLord branch in `onActorRemoved` rely on `endPhase` being set on the same context before `trigger()` runs, so both must resolve to the same instance. In the code that sets `standardWave` and then passes it to `applyRound`, the freshly started phase has to be the one handed over. None of this changes with a rename as long as the instance is the same, but it's the part I'd check first if something regresses.

For tests, the key one is a replay test. I'd run a recorded game through `SimulationStartHandler` and check that the wave count, gold totals and end state match what they were before. That proves the single accessor still returns the shared state. I'd also add a small check that `GameContext.get()` returns the same object on repeated calls, plus a version-mismatch test showing the `PlainException` message still reports the simulation version taken from the context.